The two plugin lookup methods in ReactNativePluginManager, one by name and one by identifier, are hard to read. The list they loop over holds every initiated plugin, yet it is named as if it held only React Native plugins. The loop variable is called `plugin`, so the code ends up with expressions like `plugin.plugin.name`. Please rename these so the code says what it does, in both methods. Nothing about which instance is returned, or how it is set up, should change. This is purely for clarity, so the next person editing the lookups doesn't misread them.

Both lookups call `PluginManager.getInstance().getAllInitiatedPlugins()` and store the result in a local named `reactNativePlugins`. That name is wrong: the list is all initiated plugins, and the React Native filter only happens inside the loop through the `instanceof ReactNativeBasePlugin` check. The loop variable is named `plugin`, but its type is `PluginManager.InitiatedPlugin`, which itself has a `plugin` field. That is how we get `plugin.plugin.name` and `plugin.plugin.identifier`, and it is easy to misread which object is which. I'll give the list and the loop variable names that match their types, and I'll do it the same way in both methods so they stay parallel.

I'm deliberately limiting this to renames. It's tempting to tidy the loop more, for example by adding a `break` on the first match or filtering the list up front. But there is no `break` today, so the last matching entry wins, and `setPlugin` runs on every match; the existing comment calls this out. Stopping early would change which `Plugin` entry the returned instance carries when names or identifiers repeat, and that is a behaviour change, not a cleanup. The case-insensitive comparisons, the argument order of `equalsIgnoreCase` (the pluginName comparison is called on the plugin's `name` field, while the identifier comparison is called on `pluginIdentifier`), the cast, and the empty-string branches all stay exactly as they are.

Only this file is changing, and I still need to check that nothing depends on these locals; as method locals they shouldn't. A test doesn't need to cover the rename itself, but it's worth pinning down the behaviour that must survive. Name and identifier matching should ignore case. Entries whose instance is not a `ReactNativeBasePlugin` should be skipped. When several entries match, the returned instance should have `setPlugin` applied with the last matching entry.